The slideshow of the lyrics video maker has nowhere to get the lyric lines as on-screen text. The lyrics file the user picked is stored under the LYRICS preference, but nothing reads it back and spreads its lines over the slideshow's pages. We need each page to show its own share of the lyrics, in order, as centred text. That text should use the text colour, text background colour and font the user chose in the editor. Blank lines should not appear. When the user starts a new video, the lyrics should be read again from the stored file rather than reused from the last one.

Today the helper class holds the making flow's shared state: the song copied to the temp folder in fileTitle, the lyrics copy in textPath, the interstitial ad, and a file-size formatter. It has nothing that turns the stored lyrics into views. I want one static entry point that the page-building code can call with a context, the page's LinearLayout, the page index and a text size. It adds that page's lines as TextViews and returns them, so the caller can animate or restyle them.

Reading the file on every page would repeat disk I/O for each page, so I cache the lines in a static list and read only when it is null. The cost is that a stale cache lasts across videos, so I add resetTextRows, which nulls the list. The start of a new build has to call it, and I still need to find that call site in the flow. While reading, I trim each line and skip lines that are blank after trimming, so empty stanza gaps never become empty views. If the file can't be opened, the exception is printed and the list stays empty rather than null. Later pages then get zero views instead of crashing, and there is no retry until the next reset.

For sharing lines out I use a fixed page count, PAGES = 8. Page p gets the range from p*n/8 up to but not including (p+1)*n/8, computed in integer arithmetic. This covers every line exactly once, in order, with page sizes differing by at most one, and with fewer than eight lines some pages simply get none. I prefer this to a fixed lines-per-page number, because that would leave pages empty or overflowing depending on song length. It assumes the slideshow really has eight pages, and I need to confirm that against the page code.

Styling comes from AppPrefs. TEXT_COLOR defaults to white and TEXT_BG_COLOR defaults to transparent. The font is a new static typeface field that the editor sets when a style is picked. If it is never set it stays null, and setTypeface(null) falls back to the default font, which is fine. Each view is centred and added with WRAP_CONTENT in both directions. The caller owns the layout's own gravity.

A test should cover these cases. Lines with leading or trailing spaces are trimmed, and whitespace-only lines are dropped. With n lines, the eight pages together return all n in order with no overlap, including n smaller than eight and n equal to zero. A second call returns cached lines until resetTextRows is called, after which a changed file is picked up. Missing colour prefs produce white text on a transparent background.